ClearAndNavigateAction, the click handler that clears input, reloads cart entries and opens a product's detail page, is typed against unclear names: it implements s6.a_2, holds an o1.e0 for navigation, and returns h6.b0.a. This makes the class hard to read and to call from ordinary Compose and Kotlin code. It should use the standard navigation controller, function and Unit types, and navigation behaviour must stay the same.

Today the class implements s6.a_2 and keeps an o1.e0 navController. Both variants end by building the route "detail/" plus the product id and calling the static o1.e0.l(navController, route, null, 6), then returning h6.b0.a. From how it is used, s6.a_2 is probably a no-arg function interface, o1.e0 probably the navigation controller, and h6.b0.a probably the Unit singleton. The trailing 6 looks like a defaults mask, so that call probably means "navigate to this route with default options". I am mapping these to kotlin.jvm.functions.Function0, androidx.navigation.NavController, navigate(route) and kotlin.Unit.INSTANCE. I am not wrapping the old names in adapters, because that would keep the unclear types alive.

The constructor signature changes. Every place that builds ClearAndNavigateAction must pass a NavController, so I need to check those callers. The sibling handlers (ScreenActionHandler, ScreenSwitchLambda, LaunchLoadAction) move to the same standard types at the same time, so the types stay consistent across the screens. The variant switch and the state updates keep their logic. A test should invoke the action for both variants with product id 42, check that navigate receives "detail/42" with no extra options, and check that the result is Unit.INSTANCE.